The AppLovin rewarded loader no longer fits the shared ad-loading contract. The common loader and listener interfaces now use a new set of method names, and the ad logger lives in a different package. This loader still calls the old names, so it does not build alongside the updated Admob loaders and the new Yandex rewarded loader. Bring it in line with the current contract so every rewarded loader speaks the same vocabulary. Its runtime behaviour must stay exactly as it is today: the same callbacks, in the same situations, with the same data.

Today `AppLovinRewardLoader` overrides `loadAd` from `AdLoader2` and imports `AdLogger` from `adlog`. Its Max listener forwards each SDK event to `AdLoadListener2` under the old names. Load success goes to `onLoaded`, load failure to `onLoadFailed`, display to `onShown`, click to `onClicked`, hide to `onDismissed`, display failure to `onShowFailed` and reward to `onRewarded`. The revenue listener writes `ecpm.revenue` and then calls `onPaid`.

The shared contract is being renamed. The loader entry point becomes `load`, and the callbacks become `onAdInfoReady`, `onAdFailed`, `onAdShown`, `onAdClicked`, `onAdClosed`, `onAdShowFail`, `onRewardVerify` and `onRevenue`. `AdLogger` moves to `adutil`. The Admob loaders are switching, and the new `YandexRewardLoader` is written against these names from the start, so this file has to follow or the module stops compiling. I could keep deprecated aliases on the interface so this loader keeps working untouched. That would leave two names for every event and invite new code to pick the wrong one. A straight rename at each call site is simpler and keeps one vocabulary.

The work is deliberately mechanical, so I have to be careful not to change meaning along the way. `onAdHidden` maps to `onAdClosed`, the old dismiss event, not to any show-failure path. The parts that must not shift are these:
- The load is still dropped silently when there is no Activity.
- `onAdLoadFailed` still passes `error.getCode()` and `error.getMessage()` through untouched.
- `onUserRewarded` still reports `true` without the reward amount.
- The same `result` instance still travels through every callback.
- `ecpm.revenue` is still assigned before `onRevenue` fires.

I also keep the existing mix of `listener?.` and `listener.` calls as it is. The comment on the revenue listener names the old `onLoaded` callback, so it should say `onAdInfoReady` to stay truthful.

The Admob loaders also start taking `ecpm` from `result.ecpmData` instead of building a separate `EcpmData`. How this loader creates its `ecpm` needs a look, but that is a separate concern from the rename. Beyond this file, every other implementer of `AdLoader2` or `AdLoadListener2` and every caller of `loadAd` has to move to the new names. The compiler will point those out. I should also confirm that `adutil.AdLogger` still exposes `logger.log`, since this file calls it that way.

A test should drive a fake `AdLoadListener2` through each Max callback. It should assert that exactly the expected renamed method fires, once, with the same `result` object. It should check that a load failure forwards the code and message unchanged, and that a reward arrives as `onRewardVerify(true, result)`. It should also check that a revenue event has already set `ecpm.revenue` to the ad's revenue when `onRevenue` receives it.